The background select screen's fragment is very hard to read or maintain. It calls lifecycle hooks, helpers and base types through short, cryptic names such as K(), k(), r(), y(), X(), k_2.g, t.d_2.e, g_2, l_2, h_2.a and x0.f_2, so no one can tell what a line does without digging elsewhere. I want this fragment written in the project's readable vocabulary: standard Android and AndroidX calls, the usual Kotlin null checks, and the project's shared lambda, binding and argument types. Its behaviour must stay the same. The same cleanup is under way in the other fragments, and this screen should match them.

Today BackgroundSelectFragment works, but almost every call in it goes through a name that says nothing. The view model is a field of type x0.f_2, built from m_2.a(BackgroundSelectViewModel.class) and an ArgumentsProvider. setupViews builds the native ad loader from y(R.string.native_small_id) and X(). createBinding returns h1.a_2, inflates through r() and finds each child with k_2.g. The teardown override is called K(). The back click handler extends g_2, implements l_2, checks values with t.d_2.e and t.d_2.f, reaches the activity through k() and returns h_2.a. None of this is wrong. The cost is that every reader has to work out the meaning again, and the sibling fragments are moving to readable names, so this one is falling out of step.

By role, each cryptic name has a clear readable match. K() runs super.K() and then clears viewCache, so it is onDestroyView. r().inflate is getLayoutInflater(). y(id) is getString. X() feeds AppLovinSdk.getInstance and the loader's context, so it is requireActivity. k() returns a nullable activity, so it is getActivity. k_2.g(root, id) is ViewBindings.findChildViewById. t.d_2.e is used on a binding field and t.d_2.f on a lambda parameter, so they probably match Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The types map to the shared project names the other fragments already use: g_2 becomes BaseLambda, l_2 becomes UnaryFunction, h_2.a becomes NoResult.INSTANCE, h1.a_2 becomes LayoutBinding, x0.f_2 becomes LazyArgs, and m_2.a becomes ClassReferences.of.

I am renaming in place rather than rewriting. The code itself suggests cleaner forms, such as generated binding inflation or real lambdas in place of the local OnBackClick class. But a rewrite risks changing the lookup order and the failure behaviour, and it would make this file differ in shape from BackFragment and StartFragment, which keep the same structure. So the nested null checks in createBinding stay in the same order: adHolder, maxNativeAd, rvEaster, tvTop. The ConstraintLayout cast stays, and so does the comment that the first missing view throws with its resource name. The androidx.activity.l_2.g call that attaches the click listener keeps its current name for now. I don't yet have a confident readable match for it, and renaming it belongs with whatever else uses it.

The edge cases are in the lifecycle and nullability details. The back handler must keep its null check on getActivity(), so a click after detach still does nothing. requireActivity() throws when the fragment is not attached. setupViews should only run while attached, so I expect this matches what X() did, but that is worth confirming. onDestroyView must still call super before clearing viewCache. If these overrides do not actually override BaseFragment's methods, the compiler will say so.

Other code has to line up. BaseFragment must declare createBinding with a LayoutBinding return type, and getBinding must still be castable to ActivityBackgroundSelectBinding. LazyArgs, ClassReferences, BaseLambda, UnaryFunction, NoResult and ViewBindings must all be available where this file imports them. The other fragments use these names too, but the exact packages need a look. BackFragment and StartFragment get the same renames. StartFragment also switches to ArgumentsProvider, so the argument-provider naming stays consistent with this file.

A test should pin down that nothing changed in behaviour. createBinding should produce a binding whose tvTop, rvEaster, adHolder and maxNativeAd are the inflated views. If a required id is missing, it should fail with the resource name of the first one absent. A click on tvTop should trigger onBackPressed on the host activity. Tearing down the view should leave viewCache empty. The fragment should also still resolve its view model from the arguments and fail clearly when there are none.